SeriesCatalogLoader fails to compile: both of its constructors assign fields before calling the superclass constructor, which Java rejects. The class needs to build cleanly so the catalog loading coroutine can be used again, with each constructor keeping the same field values as today.

Both constructors of SeriesCatalogLoader set their fields first and only then call super(2, continuation). The first one sets variant, owner, first, second and third. The second one sets variant to 0 and stores target, firstInput and secondInput into first, second and third. Java requires the explicit superclass constructor call to be the first statement, so the compiler stops on both. The fix is to move super(2, continuation) to the top of each constructor and keep every assignment as it is. Nothing reads the fields before super runs, so the order change does not alter which values end up stored.

I could route the four-argument constructor through the six-argument one with this(...), but that changes how owner gets set. Today the four-argument form never assigns owner, so it probably stays at its default until create fills it in, and I want to keep that. Other files may have the same ordering problem and still need a look. Any test should check that both constructors build and that their fields come out as before.